The WAS set-up validator spells out every property key ("WAS_SERVER_HOME", "WAS_SERVER_PROFILE_NAME", "WPS_SERVER_NODE_NAME" and the rest), the profile directory segments ("profiles", "config", "cells", "nodes") and the installer file location as inline strings. These repeat across the null checks, profile validation and cell/node path building, and they can drift from the names the rest of the installer uses. I want this class to take its key names and path segments from the project's shared constants. Validation results, check order and error messages must stay exactly as they are today.

Today `performNullCheck`, `validateWasDetails` and `validateCellAndNode` all read the properties map with literal keys. They also build WAS directory paths from literal segments: home, "profiles", profile name, "config", "cells", cell name, "nodes", node name, each joined with `IConstants.FILE_SEPARATOR`. The same key strings appear in several places. "WAS_SERVER_HOME" alone is read in the null check, in `validateWasDetails` for both the home and profile validation, and twice more in the cell and node paths. A typo in any one copy would make that check read a different key from the others, and nothing would flag it.

The class already depends on `IConstants` for `FILE_SEPARATOR`. So the natural fix is to use that interface for the keys and segments too, rather than adding private static finals in this class. Local constants would remove the repetition inside this file but would still leave it out of step with whatever the installer uses elsewhere to write these properties. Since this file is the only code changing, I expect `IConstants` already declares the keys (`WAS_SERVER_HOME`, `WAS_SERVER_PROFILE_NAME`, `WAS_SERVER_CELL_NAME`, `WAS_SERVER_HOSTNAME` and so on), the segments (`WAS_SERVER_PROFILE`, `WAS_SERVER_PROFILE_CONFIG`, `WAS_SERVER_PROFILE_CELLS`, `WAS_SERVER_PROFILE_NODE`) and `INSTALLER_PROPERTY_FILE_LOCATION`. I still need to open the interface and confirm each one exists before relying on it.

The real risk is values, not names. This is meant to be a pure refactor, so every constant must hold exactly the string it replaces. The node key needs the most care. The map is currently read with "WPS_SERVER_NODE_NAME", and the comment in `performNullCheck` notes that the node key carries the WPS_ prefix. The constant I would use is named `WAS_SERVER_NODE_NAME`. If its value is "WAS_SERVER_NODE_NAME", the node check would start reporting message 5178 for configurations that pass today. I have to check that value specifically. `WAS_SERVER_PROFILE` must be "profiles", not "profile", or both `validateProfile` and the cell/node checks would look in the wrong directory. `INSTALLER_PROPERTY_FILE_LOCATION` only feeds message 5142, but it should still read "conf/platform_installer.xml" so the message text does not change.

Everything else stays as it is. The order of the null checks stays the same, as does the first-missing-key-wins behaviour and the fact that an empty value passes because only null is tested. `validateWasDetails` still checks home before profile and cell/node, and still returns true or throws. The message codes stay the same, and so do the calls to `FileSupport.correctPath` and `checkFileExists`. The example paths in the comments remain accurate as long as the segment values match.

Nothing outside this file should need to change if the constants already exist with matching values. If any value differs, I will stop rather than edit the shared interface, because other code may depend on it.

A test should pin the behaviour the refactor must not alter. For each required key, omitting it alone should throw a RuntimeException with the expected message. That covers 5177, 5184, 5185, 5178, 5179, 5180, 5181, 5182, the 5142 message with its two arguments, and 5183. A fixture directory laid out as home/profiles/<profile>/config/cells/<cell>/nodes/<node> should pass. Removing the nodes directory should fail with 5186, and a wrong cell should fail with 5176 before the node is examined. Supplying the node under "WPS_SERVER_NODE_NAME" directly confirms the key spelling is unchanged.